The response interceptor no longer builds against the HTTP types it now uses: it still reads the redirect's Location header through a helper-style call. Temporary and permanent redirects (307/308) must keep being followed to the Location target so these requests don't fail.

Today `ResponseInterceptor` proceeds with the request and, for a 307 or 308, reads Location with `HttpResult.header("Location", response)`. It then rebuilds the request with that URL and proceeds again. `HttpResult` is now only an alias for OkHttp's `Response`, so that companion-style call with two arguments has no target. The natural fix is OkHttp's own instance method, `response.header("Location")`. I keep `takeIf { it.isNotEmpty() }`, so a missing or empty header still skips the retry and the original response is returned. I prefer this over adding a shim helper, because the alias was introduced so the code speaks OkHttp directly.

The file probably also sets a body on a response builder further down. The `http.body` extension property covers that, so I import it here. I still need to check that usage against OkHttp's builder. A test should pin three things. A 307 or 308 with a non-empty Location is re-issued to that URL. An empty or absent Location returns the first response. Other status codes pass through untouched.